Bump-up push notifications show only a title and text, even though the push can name a picture of the ad in its "thumbnailUrl" field. Users cannot tell at a glance which ad a reminder is about. When the push includes a picture, the notification should show it as a round image beside the text and as a square image when expanded. Pushes without a picture should look exactly as they do now. Notifications must still post normally when the message arrives on a background thread.

Right now `showNotification` in `BumpUpPushHandler` takes a title, the message text, the pending intent and a notification id. It sets a big-picture style that carries only the summary text, so nothing visual is ever attached. The caller has the push message in hand but never reads "thumbnailUrl", so the picture the backend sends is simply dropped. I'll read that field where the notification is assembled and pass it into `showNotification` as a new parameter. Because the method is protected, I still need to check for subclasses or other callers that use the old four-argument form.

For the images I'll use `CircularBitmapLoader`, which offers `loadAvatar` for a round crop and `loadThumbnail` for a square one. The loaded bitmaps feed `setLargeIcon` and the style's `bigPicture`. I won't hand the raw bitmap to the builder and let the system crop it: the look would then vary by launcher and OS version, and a 400×300 photo would show stretched or letterboxed. When the URL is empty or missing, both calls receive null, which leaves the notification as it is today. I still need to look at what the loader returns when a fetch fails. Null is the right answer there too, so that a broken link does not block the notification.

Pushes are handled off the main thread, and the loading probably happens synchronously right there. The test should deliver a real `RemoteMessage` through `EcgFcmMessagingService` on a worker thread while the main thread keeps running, using a local red 400×300 PNG. It should then fetch the posted notification by its id and check three things: the expanded picture is square, the large icon's corner pixel is transparent, and its centre is red.